The music tab crashes when a pause broadcast carries a "nowplay" index that isn't valid for the current song list, for example when the extra is missing on an empty list. Also, stale paused markers stay on songs after the playing state is reset. Both should behave cleanly.

In the pause branch of the broadcast handling, the code reads the "nowplay" extra with a default of 0 and indexes musicDataList directly. If the list is empty, or the index is negative or past the end, get() throws and takes the fragment down. The comment says nowplay must index the list, but nothing enforces that. I'll guard the lookup with a bounds check, 0 ≤ old < size. I'll keep setting the button checked and notifying the adapter either way, so the UI still reflects the pause. Clamping to a valid index instead would just mark the wrong song.

Separately, the loop near the top that clears setPlaying for every item leaves setPaused alone, so a song paused earlier probably keeps its paused look after a reset. I'll clear that flag in the same loop. A test should send a pause intent with an empty list and with an out-of-range index and expect no crash. It should also confirm that after the reset loop no item reports paused.